The private key loading code in SetPrivateKey has two redundant casts. One is on the key returned by the RSA KeyFactory, and one is on the certificate returned by the X.509 CertificateFactory. Both values already have the declared types, so the casts only add noise and draw compiler or IDE warnings. The casts should go, and behaviour should stay exactly as it is.

Right now the code builds an RSA KeyFactory and casts the result of generatePrivate(encodedKeySpec) to PrivateKey. Then it opens the certificate file and casts the result of cf.generateCertificate(CertSource) to Certificate. generatePrivate is declared to return PrivateKey, and generateCertificate is declared to return Certificate, so both casts do nothing. The one thing to check is that the Certificate imported in this file is java.security.cert.Certificate and not some other class. Otherwise the cast might be doing real work. Since the assignment compiles against the factory's return type, that is probably the case, but I'll confirm the import.

I'm only dropping the casts. I'm leaving the nearby code as it is: the unclosed-on-exception FileInputStream and the capitalised local names. Those changes would go beyond a warning cleanup. The runtime behaviour does not change, and the same exceptions are thrown for a non-RSA key. No new test is needed beyond the existing build compiling cleanly. If there is an existing check that loads a sample key and certificate into the keystore, it should still pass unchanged.